Several anonymous listener callbacks in ProxItemEditPopup still use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each argument is. The spinner callbacks should use meaningful names matching the Android interface, so the code reads clearly and stays consistent with the other popups being tidied the same way.

The spinner in ProxItemEditPopup gets an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected takes (parent, arg1, position, arg3), and onNothingSelected takes arg0. The body returns early when isUpdating is set and otherwise appears to use only position, so the placeholder names do no harm at runtime. They just hide what each argument is. The fix is to rename them to what the framework documents: view and id for onItemSelected, and parent for onNothingSelected. That also matches the names the same listener already uses for its first argument.

This is a rename only, so behaviour does not change. I still need to check that nothing in the body refers to arg1 or arg3. I also need to confirm the new names do not shadow a field or outer variable that the body relies on. The name view is the likeliest to clash, so it needs the closest look. I am applying the same naming in RegistrationRemarkPopup and MessagePopup, and in the PhoneNumberUtils dial button's DialogInterface.OnClickListener, where the parameters become dialog and which. No new test is needed. A compile and a quick check that choosing a spinner item still updates the popup as before is enough.